The game state gives one list of stones several names. The stones of a move are called selectedStones by the input code, sowing by the board and movingStones by the stones. The stones heading to a store are called captured in one place and pendingStones in another. The capture flag and its pit are called changed, pendingSide and pendingPit, which say nothing about a capture. Readers can easily take these for separate lists and state. Each list and flag should have one clear name used everywhere, and gameplay and animation should stay exactly as they are.

Right now GameState declares selectedStones as a real Vector, then makes sowing and movingStones point to that same object. captured is a real Vector and pendingStones points to it. The board sows from sowing and gathers captured stones into captured. The stones step through movingStones and pendingStones. GameScreen fills selectedStones. It all works because the aliases share one object, but nothing at a use site says so. The class comment has to explain the arrangement. A reader of the board alone would reasonably think sowing and movingStones are two lists.

The flags have the same problem. changed is set to true by the board when a capture starts, and pendingSide and pendingPit record the row and column being taken. Stone compares a landing stone's boardRow and boardCol against those two and checks changed to decide whether to send the stone to the opposite store. The names describe none of this. I'll rename them to capture, captureRow and captureCol. The existing comment already says "a capture is under way", so the new names match what the code means.

I'll keep movingStones and pendingStones, because they are the names the per-frame code in GameState already tests with isEmpty to end a move. I'll drop selectedStones, sowing and captured. GameState then declares just two real Vectors. Keeping the old names as deprecated aliases is possible, but it keeps the very ambiguity I'm trying to remove, so every user moves to the surviving name. In this file that means the seeding lookup by elementAt(numSeeds), both capture branches, and the loops that walk the list backwards or forwards depending on currentPlayer. I'll also update the comments that name the old lists. In those loops each stone is cast from elementAt five times per iteration. I'll pull it into a local Stone once. It is the same element, the same calls and the same order, only readable.

Behaviour should not change, and the reason is that the aliases pointed to one object. Each list still has the same contents in the same order. Before, reset cleared selectedStones and captured. It now clears movingStones and pendingStones, which are the same two lists under their remaining names. The end-of-move check that clears the flag and isMoving is unchanged except for the flag's name. The simulating guard in the board still keeps the AI's search from touching any shared state. The comment that the list must hold at least as many stones as the pit had seeds still applies, because the input code fills the same list the board reads.

The other users have to change together, or the build breaks. That means Stone's landing and homing checks, and the three selection blocks in GameScreen that highlight stones and move them to the end of the draw list. Anything else that still names selectedStones, sowing, captured, changed, pendingSide or pendingPit, such as puzzle or end-of-game code, still needs a search. The compiler will catch stray field references, but comments that mention the old names will not break the build, so I'll grep for those too.

Tests should pin down that nothing moves. A plain sowing move for each player should land each stone in the same pit as before, with the last stone in the expected place. A capture on either side should send the captured stones and the capturing stone to the correct store and then clear the capture flag. A reset in the middle of a capture should leave both lists empty and the flag false.